EchoState still refers to the refraction session class and the echo choice-list type under their old names. The rest of the Echos and Refraction code has moved to the renamed types, so this class needs to match them to build and to keep its constructor setup working.

Today the constructor sets index and rank to -1 and label to "". It then allocates a four-element buffer through EchoState.setBuffer, but only when RefractionSession.getFlags() returns non-null. The fields first and second are typed as ChoiceList. Other files now import RefractionContext in place of RefractionSession, and the Echos types have been renamed. This class has to follow, or it stops compiling against them.

I will switch the import to RefractionContext and retype first and second as EchoData. For the guard, I will test whether a session exists through getSession() instead of reading the flags. That is a change in meaning, not only a rename. VolumeProject still calls RefractionContext.getFlags(), so I should check that a session being present is really the right trigger for allocating the buffer here. Whatever assigns first and second probably needs a look too, since it must now hand over EchoData. A test should construct EchoState with and without an active session and confirm the buffer is allocated only in the first case. It should also confirm the -1 and empty-label defaults stay the same.